DecimalNumber has three correctness problems. Converting an unsigned 64-bit value with the top bit set yields a negative decimal instead of the large positive number it represents. Values that are numerically equal but written with a different scale, such as 1.0 and 1.00 or 0 and 0.00, can hash differently, which breaks hash-based collections. Multiplication and division with a zero operand, and the failure paths of tryParse and tryParseWithStyles, hand out the shared Zero constant, so a caller that changes the result in place also changes Zero for everyone. All three should behave correctly.

In fromUInt64 the current code builds a BigDecimal from value & 0xFFFFFFFFFFFFFFFFL. That mask keeps every bit, so it changes nothing. The long is still read as signed, and an unsigned input of 2^63 or more comes out negative. I need to build the value from its unsigned reading. Going through Long.toUnsignedString into a BigInteger and then into a BigDecimal is short and exact. The result is an integer, so the existing scale > 20 check never fires. I leave it alone.

hashCode currently returns value.hashCode(). BigDecimal's hash depends on scale, so 1.0 and 1.00 hash differently. Equality here probably compares numerically, but I still need to check equals to be sure the two agree. Hashing the stripTrailingZeros form brings numerically equal values to one hash. Zero needs its own case: on some runtimes stripTrailingZeros leaves a zero with a non-zero scale unchanged, so 0.00 and 0 could still differ. Returning 0 whenever signum is zero avoids that.

The Zero problem is already flagged in a comment in the multiply path. It says callers must not change the result in place, which means DecimalNumber can be changed in place and the shared constant is exposed. I could try to audit every caller, but that is fragile. Returning Zero.copy() wherever Zero is handed out as a result is simpler: the multiply and divide zero shortcuts, plus both failure branches in tryParse and tryParseWithStyles. The comment then needs to say the opposite, that the caller gets a separate instance. It is probably worth checking parseCore and other spots that return Zero, but I only change the paths named here.

Tests should pin down the following:
- fromUInt64(-1) equals 18446744073709551615, and fromUInt64(Long.MIN_VALUE) is 2^63.
- 1.0 and 1.00 hash the same, and so do 0 and 0.00.
- Changing the result of multiplying by zero, or of dividing zero by a non-zero value, leaves Zero unchanged.
- A failed tryParse (null input, unparsable text) and a failed tryParseWithStyles both return a zero that is not the same instance as Zero.